The tags screen has no simple way to show a brief snackbar message. Its view model only reaches the general snackbar call, so every caller has to pick a duration itself, and the screen cannot easily surface short feedback such as a confirmation or a failed tag action. A one-argument way to show a short message from the tags view model is wanted, matching what the paywall screen is getting, so that quick feedback behaves the same across screens.

TagsViewModel extends BaseViewModel, which has a showSnackbar call taking a message and a SnackbarDuration. Nothing in this view model wraps it, so any code that wants a quick message has to import SnackbarDuration and choose Short by hand. I am adding a small public method that takes only the message string and forwards it with SnackbarDuration.Short. That keeps the choice of duration in the view model, and the composable only passes text. The paywall view model gets the same helper. Both could probably move up into BaseViewModel later, but I am keeping this to the screens that need it for now. The only new import is SnackbarDuration from the components package.

In the same pass I switch the TagsState and TagItemState constructor calls to positional arguments, and I refer to the back events through their INSTANCE. Positional arguments depend on parameter order: isLoading, tags and newTagInput for the state, and tag, isAdded, old and state for each item. If those constructors are ever reordered, the wrong values would go in silently, so that order still needs a look. A test should check that the short helper sends the message with Short duration. It should also check that the initial state is still loading, with no tags and empty input, that a reloaded tag keeps its earlier TagState or falls back to CONTENT, and that GoBack still sends NavigateBack.